The hero widget test builds its own save files byte by byte: header, class, level, name, the bit-packed stats section and the checksum. The save reader tests need the same layout, so that knowledge lives in more than one place and can drift, and any fix to the format has to be made twice. I want the widget test to build its saves through a single shared save builder, and to produce its unreadable save more simply. The widget's expected texts, including the error state and the combined gold, must stay exactly as they are.

Today the `save` helper in HeroWidgetTest fills a 400-byte array by hand. It writes the magic 0xaa55aa55 at offset 0, 0x61 at 4, the size at 8 and the played time at 32. It puts the class byte at 24, the level at 27 and the name at 299, then "gf" at 350. After that it bit-packs a list of value/width pairs: level, experience, gold, stash gold 50, each behind its stat id, and a 0x1ff terminator. Last, it computes the rotate-left checksum and stores it at 12, plus a `flip` value so that one file comes out with a bad checksum.

All of that repeats how a .d2s is laid out. The reader tests in SaveSummaryReaderTest already need that layout, so I am moving the building into a static `d2s` there. It takes the name, class, level, played time and then stat id/value pairs. The bit widths are part of the format, not of any one test, so they belong in the builder and not in each caller. HeroWidgetTest then only says which stats a hero has: 12 for level, 13 for experience, 14 for gold and 15 for stash gold 50. That makes the ByteBuffer, ByteOrder and StandardCharsets imports unused, so they go. For this to compile, `d2s` has to be static and public, since HeroWidgetTest imports Host and R from `com.elvinex.d2r` and so lives in another package.

The `flip` argument is only ever non-zero for "Bad". Rather than teach the shared builder how to spoil a checksum, I split out a `write(name, bytes)` helper that creates the hero's folder and writes the .d2s. "Bad" becomes an all-zero 400-byte file written through `write`. It has no magic, so the reader should reject it. This checks a different failure than a checksum mismatch: a bad header rather than a corrupted sum. But the widget test only cares that one unreadable save gives the "The saves could not be read" screen and later the "some saves could not be read" footer. The reader's own tests are the right place to pin each failure kind separately. I'll still confirm that the reader turns an all-zero file into a read failure, not a hero with an empty name or a crash.

One thing to check is that the builder writes the stats in the order I pass them and ends the section the same way the old code did. If it did not, the reader might stop early and the gold totals would shift. Ayla's "Gold 150" depends on both gold 100 and stash gold 50 being read, and Brom's "Gold 50" depends on a zero gold field still being written. The builder also has to derive the size and checksum itself, since the callers no longer supply them.

The test's assertions stay the same: the empty state, the error state, the two-hero 2x2 listing with its footer, and the later Dax save. That gives a direct check that the refactor keeps the bytes meaningful to the reader. Level, class name, formatted experience and summed gold must all come out as before. If any expected string changes, the builder is wrong, not the widget.